The help ("ayuda") click listener still refers to the old phone-validation holder, dialog listener and CTConfirmContadoActivity handler names. The screens it serves now use the timer class, a validation-specific dialog listener and the shared onAction callback. The listener must be brought in line so the help and confirm actions keep working.

In AyudaClickListener, case 0 casts the target to ValidatePhoneHelpHolder, takes its activity, and opens a WhatsAppDialog with a WhatsAppDialogListener. Case 1 calls openAddressChange(null) on CTConfirmContadoActivity. The timer now holds the activity, so the target for case 0 is a ValidatePhoneTimer, and the dialog's callbacks belong to ValidatePhoneDialogListener. Confirm-contado screens now route through onAction(String), the same hook other activities implement for the base fragment listeners. Case 1 should pass null to it, as it does now.

I keep the switch-on-kind shape. The sibling ActivityClickListener is being realigned the same way, and a full rewrite to lambdas is out of scope. The timer now sets its own lambda on the code label, so I still need to check which callers pass kind 0 with a ValidatePhoneTimer. A wrong target type would throw ClassCastException at click time. A test should check that kind 0 shows the dialog over the timer's activity with a transparent background, and that kind 1 reaches onAction with null.